The shared millisecond-to-time formatter is named `formatClock`. That reads like a wall-clock time, but callers use it for playback positions, resume points and durations. It should get a name that says what it formats, plus a short doc comment giving the output format. The output must not change.

Today `formatClock` turns milliseconds into whole seconds, clamping negatives to zero. It prints "M:SS", or "H:MM:SS" once the value reaches 3600 seconds. Its callers are the player HUD's position and total line, the VOD grid progress label, the episode progress text, and the "Fortsetzen ab" buttons on the Plex movie and VOD detail screens. None of these is a time of day, so the name misleads anyone reading the call sites or looking for a formatter. I am renaming it to `formatResume` and adding a KDoc with a concrete example: 754000 ms gives "12:34".

The body stays exactly the same, so rendering does not change anywhere. Renaming is cleaner than keeping an alias, because an alias would leave two names for one thing. Every call site across the files has to switch to the new name. I should still grep for any remaining `formatClock` references. A test should pin down that 754000 gives "12:34", that the hour boundary at 3600 s gives "1:00:00", and that negative input gives "0:00".